Handlers for routes that take a request body, such as storing a cache entry with PUT, can end up running outside the proxy's forked execution, so whatever they rely on from that execution may be missing. Such routes should behave like every other route and run fully inside it.

Right now `serve` looks up the route's `HttpService`, forks `execController` and hands the streaming request straight to that service. For a route whose `consumes()` is non-empty, the service first converts the whole body before calling its method. That body arrives asynchronously, so the method probably runs in a later callback that is no longer inside the execution we forked. Routes without a body never wait, which is probably why only the body-taking ones misbehave.

My fix is to aggregate the body in `serve` when the route consumes one, rebuild an `HttpRequest` from the aggregate, and only then run the existing fork logic, moved into `serveInExecution`. The body is then already there and conversion can finish without waiting. I would rather do this than patch each service, because the gap comes from the fork wrapper itself. Routes that consume nothing keep the current streaming path. Aggregating buffers the whole body in memory, and a failure during aggregation should still surface through `HttpResponse.of`. Tests should show that a PUT stores an entry a GET can read back, that bad keys or entry types get 400, and that metric counters move.